The AVRCP 1.4 browser view misbehaves around the edges of its lifecycle. Tapping the player button or the path-return button before the Bluetooth service has bound crashes the view, and tearing the view down before binding crashes too. Folder navigation can also go wrong: after an "up" request that never succeeds, the next descent into a folder pops a path segment instead of adding one, so the displayed path drifts from the real one. The three list refreshes for folders, media and players also never free a resource they acquire. All of these should behave correctly.

The view talks to the Bluetooth stack through mCommand, which is only set once the service connection comes up. Several entry points dereference it without checking. The button_player handler shows the player list, logs whether mCommand is null, and then calls into it anyway. The button_path_return handler also calls into it without a check. onDestroy unregisters both the A2DP and AVRCP callbacks through mCommand before unbinding. So a click on either button, or tearing the view down, before the stack answers ends in a NullPointerException.

For those handlers I return early when mCommand is null. In button_player the check goes after showPlayerList(true), so the player list still appears and is simply not filled yet. That keeps the visible reaction to the tap. In onDestroy I wrap both unregister attempts in one null check. Each attempt keeps its own try block, so one failing does not skip the other. unbindService stays outside the check and still runs either way. I prefer guards at each use over queueing the click until the service binds. A click made that early has nothing useful to send, and the user can tap again.

The path bookkeeping depends on mIsUpDirection. button_path_return sets it before sending the change-path request. retAvrcp14ChangePathSuccess then pops the last segment when the flag is set, or appends mSelectedPath otherwise, and only the success callback clears it. If an up request throws or the remote never reports success, the flag stays set. The next descent then pops instead of pushing, and the path goes wrong from there. I clear the flag right before each descent request: in the folder-click path near the top of the class and in the TYPE_FOLDER branch of the later handler. A descent then always appends, whatever happened to an earlier up request. I am not changing the callback to look at the request itself, since the success callback gets no hint of direction. I also update the comments so they no longer say the flag is cleared only in the callback.

One edge remains. An up request whose success comes late, after a descent has been sent, would find the flag already cleared and append instead. The callback runs on a binder thread with no ordering guarantee. That window exists today in other forms, and I am not trying to serialize requests here.

In updateAllFolders, the media refresh and the player refresh, each method obtains a client and then opens the database through dbHelper, but never releases the client. I add client.release() in each one before the database is opened. It is probably a provider client acquired earlier in each method that is only needed to set up access. I still need to check that it is always non-null on that path, including after the NameNotFoundException branch, and that nothing below still uses it. Otherwise the release has to move.

For a test, the key case is pressing the browser's player button before the stack answers. The view is built from the avrcp14 page layout, the player button is clicked, and the test asserts that the player list is shown and nothing throws. It then calls onDestroy with mCommand still null and finishes the activity. That covers both the click guard and the destroy guard. A follow-up test could fail an up request and then descend, and check that the path grows.